In the main application window, the "Mantenimiento Clientes" button does nothing when clicked. The "Mantenimientos Facturas" and "Mantenimiento Clientes" entries in the menu bar do nothing either. Only the invoices button opens anything. Users should be able to open the client maintenance list from both its button and its menu entry, and the invoice list from its menu entry, just as they already can from the invoices button. Right now half of the main window's visible navigation is dead.

MainApp builds a shell with big buttons in a RowLayout and a menu bar. The invoices button is already wired: the existing imports of MouseAdapter, MouseEvent and ListaFacturasHandler suggest it opens the invoice list through ListaFacturasHandler on mouse down. buttonClientes only gets a size and a label, though. The two MenuItems under menu_1, mntmMantenimientosFacturas and mntmMantenimientoClientes, only get their text. Nothing listens on them, so clicking them has no effect.

For the clients button I'll copy the pattern the invoices button probably uses. That is a MouseAdapter whose mouseDown calls new ClienteListHandler().run(shlSwtApplication), so both buttons behave the same way. A SelectionListener would be the more usual choice for a Button, because it also handles keyboard activation and fires on release. But mixing styles between two neighbouring buttons would be inconsistent, so I'll leave that question for later. MenuItems get no mouse events, so they need a SelectionAdapter with widgetSelected. Each one creates a fresh handler and passes the main shell as parent, the same way the button does. ClienteListHandler currently extends a class from another package and imports an SWTUtils from another package. It needs to use the project's own AbstractHandler and SWTUtils so that MainApp can depend on it cleanly.

A test should open MainApp and, for each of the four triggers, check that a window with the expected composite appears. For the invoices button and menu entry that is FacturaListaComposite. For the clients button and menu entry it is ClienteListComposite. After each check the test closes that window. It should fire SWT.MouseDown on the buttons, since that is the event they listen for, and a selection on the menu items. Then it should dispose the main shell so open() returns.